On the small home screen, jumping to a selected case's page can hang or crash. When the selected message isn't in the window being scanned, the page search runs past the last page or row, instead of stopping at the right page and row or giving up cleanly.

The outer page loop now continues while currentPage < totalPageCount || !isSubListItemFound. It keeps going after the last page whenever the item is never found, and it can also keep going after the item is found on an earlier page. The inner row loop has the same problem: s < sEndsWith || !isMainListItemFound. It keeps stepping past the window, and past mainList's end, until the message id matches. If no row matches, mainList.get(s) probably throws. The comment says windows are inclusive, for example rows 6–6, so the strict < would miss the last row of each window once the loop stopped at its bound.

I'm turning both conditions into conjunctions. The inner loop becomes s <= sEndsWith && !isMainListItemFound, and the outer one becomes currentPage < totalPageCount && !isSubListItemFound. Each loop then stops at its bound or on a match. I still need to check that sEndsWith is clamped to mainList.size() - 1 on the last page, and that the flags are set where the matches happen. Tests should cover an item in the last row of a window, a single-row final page, and a message id that isn't present, which should end without an exception.